The job tests open each feature screen by pulling its component out of the event's component map and asking it for its main-view intent. This skips the home screen entirely, so a missing or broken home icon would never fail a test. Each job test should reach its feature the way a user does, by tapping its named icon on the home screen.

In the contact exchange job test, I currently get QMContactExchangeComponent from SignedIn.event(home).getQMComponentsByKey() and call getMainViewIntent(home) directly. That proves the component builds an intent. It says nothing about whether the home screen lays out a "Contact Exchange" icon, or whether tapping it leads to ContactExchangeFragmentActivity. The surveys, game center, search, sponsors, about and my-schedule job tests have the same shortcut. I'll route all of them through a shared JobScreens helper that finds the icon by its label on the home activity and returns the intent the tap fires. I'll then hand that intent to SignedIn.start or JobScreens.start, as each test needs. Hiding the component lookup in a helper would keep the bypass, so the lookup has to go, not just move.

Knock-on effects: the sponsors test injects a component only into the components list. It now also needs a layout entry with an icon, or there is no tile to tap. The about test keeps its setClass override onto QMAboutActivity. In this test, the assertion that matters is that SignedIn.start still yields ContactExchangeFragmentActivity and that the PIN text appears. That pins down the label-to-screen wiring. The helper should probably fail clearly if no tile carries the label.